The ALG settings screen fragment does not compile against the AndroidX libraries the app uses. Its base class, lifecycle overrides and helper calls use unclear short names such as n_2, W, Z, j0, s0, t0 and p_2, and these match no real framework API. So the screen cannot build, and its lifecycle code would never run. It should behave like any other standard fragment. It builds its view from the layout and sets the toolbar as the action bar. The toolbar's back arrow goes back. It tracks the screen on resume and shows the ALG services and ports as a vertical list with the custom divider.

Right now AlvoVexFragment extends n_2 and overrides W, Z and j0. From their parameters and bodies these are clearly meant to be onCreateView, onResume and onViewCreated. The bodies also use names that no library provides. Views are looked up through ec.a_2.e, the context through t0 and z, and the activity through s0, which is cast to h.e_2 and then has I called on it with the toolbar. The list uses p_2 and e0.a_2.c_2.b, assigns p.a, and calls g on the RecyclerView. None of these resolve. Even if they did, the framework would never call lifecycle methods with those names, so the screen would never inflate or populate.

The fix is to express the same behaviour through the real AndroidX API. The overrides become onCreateView, onResume and onViewCreated. View lookup uses view.findViewById. The activity comes from requireActivity() cast to AppCompatActivity, which takes setSupportActionBar. The divider becomes a DividerItemDecoration whose drawable comes from ContextCompat.getDrawable and is set with setDrawable. It is attached with addItemDecoration. The content resolver query keeps the same URI and arguments but goes through requireActivity(). I could write a fresh fragment from scratch, but the existing structure is worth keeping. That means the view-ID tracking in i that names the missing view in the NullPointerException, and the query with mergeRanges that relies on the Transport, Port sort. Only the names need to become real.

The base class needs some thought. The toolbar's navigation listener is SwitchClickListener(this, 13), and kind 13 calls the activity's onBackPressed only for a particular family of fragments. Extending plain Fragment would probably break that dispatch. So I want a small base, BackNavigationFragment, that extends Fragment and marks these screens. The binding also has to match. The current constructor call passes a trailing 4 that means nothing, so AlvoVexBinding should take just the root ConstraintLayout, the alvoVex RecyclerView and the toolbar, and expose getRoot. The list also needs an adapter and row types. AlgAdapter shows a bold header per AlgServiceItem and an indented "transport port" row per AlgPortItem. AlgPortItem covers both a single port and a merged range that uses the figure dash, so mergeRanges has something concrete to produce.

LinearLayoutManager(1) is also wrong, because the real constructors take a Context. I will pass ctx, RecyclerView.VERTICAL and false. That gives the normal top-to-bottom order and matches the vertical divider orientation, which is the 1 passed to DividerItemDecoration.

Some edge cases. If either alg_settings or toolbar is missing from the inflated view, the code still throws with the resource name of the missing one. If the divider drawable cannot be loaded, the non-null assertion throws, as the comment says. In onResume the tracking call now receives the fragment's context. That is nullable in Kotlin, so I still need to check what CaltaLioClientApp.getComponent accepts. The activity cast assumes the host is an AppCompatActivity, which setting a support toolbar requires anyway.

A test should use a fragment scenario inside an AppCompatActivity host. It should check that the toolbar becomes the support action bar and that the navigation click triggers back navigation. The RecyclerView should have a vertical LinearLayoutManager and one item decoration, and the adapter should expose one row per service header plus its ports, with consecutive ports merged into a dash range. A layout missing one of the two views should produce the "Missing required view with ID" message naming that view.